The app's dependency component does not build against the project as it stands. Its imports point at short package names whose meaning is unclear, instead of OkHttp, Retrofit, Dagger, kotlinx.serialization and the project's own API, mapper and error packages. Several factory methods hand collaborators to constructors that do not take them, and two providers declare return types that make no sense. The Voltran and paywall base URLs are hard-coded literals rather than coming from the app's server settings. I want the component to compile, wire each collaborator to the right real type, and take its endpoints from shared configuration.

Today the component imports OkHttpClient and HttpLoggingInterceptor from a package named ci, Provider from kg, DoubleCheck from af, Retrofit from yi, Json from zh, and the CR, paywall and Voltran endpoint types from fc, zc and zd. None of these names say what they are, and they do not line up with the packages the surrounding code uses. The CR, Voltran and paywall endpoint and service interfaces live under com.ellatec.cr.api, com.ellatec.voltran.api and com.ellatec.paywall.api, and the CommonsModule factory holders work in okhttp3, javax.inject and dagger.internal types. So I point every import at the real library or project package. Where the component already uses a short local name, I alias instead of renaming call sites, so config.Config comes in as SessionConfig.

The session cache factory is the clearest mismatch. It builds CoroutineDispatchers from a DispatcherSource and a Router around SearchRepository(5), then passes voltranApi, crService, paywallService, those two, cacheRepository, errorMapper and coroutineConfig to OnboardingRemoteDataStore. That constructor takes the Voltran endpoint, the CR endpoint, a CacheRepository, an ErrorMapper and a CoroutineConfig. It has no paywall service, dispatchers or router, and it is also being made non-internal so this module can reach it. I drop the dispatchers and router and call it with the five arguments it expects. paywallService is still fetched from paywallApi in that function, but it is no longer passed anywhere. That seems harmless, since the paywall API has no calls yet.

provideCrRequests claims to return a CoroutineConfig and builds one with remoteDataStore, cache and favouritesCache named arguments, which cannot be right. Going by those arguments, the object it is really assembling is a RecorderRepository around a RecorderRemoteDataStore. provideSearchApi builds a SearchRepository from a SearchRemoteDataStore whose mapper is a glide class with an unclear name. Meanwhile SearchRepository in package n is just a holder for the CR base URL, not a repository. Both providers therefore become RecorderRepository factories. One keeps favouritesCache from cardRepository and the other passes only the cache. The remote data store gets crApi.get(), a fresh CoroutineConfig and a fresh ErrorMapper, positionally and with no mapper. I still need to check that RecorderRemoteDataStore's constructor really has that shape and order, and that crApi.get() gives it the type it wants. The doc comment on provideCrRequests still lists a mapper among the fresh collaborators, so that wording needs a look.

For the Retrofit builders I replace the literal base URLs with ServerSettings.voltran and ServerSettings.paywall. SearchRepository already reads ServerSettings.cr, so all three servers come from one place and a test build can swap them. I considered keeping literals and overriding them per flavor, but that duplicates what ServerSettings already centralizes.

Edge cases: the DoubleCheck wrappers around crApi, voltranApi and paywallApi must stay singletons. The factory comments promise that only crApi, and cardRepository where relevant, are shared while everything else is new per call. DataMapper is now an analytics helper keyed by an id, so no provider should still treat it as a mapper. The OnboardingRemoteDataStore change also makes success return apiResult.value.result with a non-null assertion. A response with no result will throw there rather than map to an ErrorResult, and callers need to know that.

A test should build AppComponent with a stub AppModule and check four things. The session cache factory yields a SessionCache. Both recorder providers return distinct RecorderRepository instances that share the same crApi service. Repeated get() calls on the API providers return the same object. The Voltran and paywall Retrofit instances use the base URLs from ServerSettings.